The register click handler on the account introduce screen does not build against the current activity. It calls a permission check the activity does not offer and writes a Kotlin property directly. Tapping register should again report the click and open phone registration, or ask for privacy consent.

Right now the listener casts its host to AccountIntroduceActivity. With privacy agreed, it asks getPermissionLoginStatus() before reporting click "1" and starting PhoneRegisterActivity. Without privacy consent, it assigns activity.fromPage directly and then calls showPrivacyPolicyDialog(true). The activity is Kotlin and fromPage is a private var, so Java can reach it neither as a field nor through an accessor. The permission check the activity family actually uses is isAllPermissionGranted(), the same one SetPwdMsgRegisterActivity calls. SkipClickListener and MultiClickListener need the same fixes.

I'll make fromPage a public var on the activity and call setFromPage("register") instead of exposing a raw field. That keeps Kotlin property semantics and matches MultiClickListener's "recoverPwd" path. The permission call becomes isAllPermissionGranted(). The branch logic stays as it is. A test should pin down three things: with privacy agreed and permissions granted, the click reports "1" and starts registration; without consent, fromPage is "register" before the dialog opens; and rapid clicks are still ignored.